The DAO lookup in NotifyDbManager still goes through the old RetrofitManager.retrofitManager entry point. Elsewhere the app reaches the shared application and its GreenDAO session through HttpManager.instance. Notify DAO access should go through that same shared instance, so that database access has one consistent path and this module keeps compiling with the rest of the app.

Today getNotifyDao() returns RetrofitManager.retrofitManager.daoSession.notifyDatasModuleNewDao. Sibling managers (Plan, Create, Event, Record) use the same pattern, and callers such as NotifyDataQuery, StageDbManager and PostLogFileManager are moving to HttpManager.instance. So the application object, and through it the daoSession, should be fetched as HttpManager.instance.appInstance. Keeping a second path through RetrofitManager risks drift, and it probably breaks the build if that entry point goes away. I route through appInstance.daoSession rather than adding a daoSession accessor to HttpManager itself, because that matches how the other managers and the Java queries already reach it.

The fix is to swap the import to HttpManager and rewrite the single lookup. The rest of NotifyDbManager keeps calling getNotifyDao(), so nothing else in it needs to change. Any remaining RetrofitManager references elsewhere in the project still need a look. A simple test is that getNotifyDao() returns the notify DAO from the application's shared DaoSession.